The expandable API callback in the network compatibility package is now spelled APIExpandCallBack, and code that uses it must refer to it by that name. Share reporting, analytics uploads, follow dialogs, live reservations and several other callers still use the old spelling, APIExpandCallback, so they no longer line up with the type. Every caller should use the one consistent name, and the build should compile with no change in behaviour.

In this share-report helper, the code imports APIExpandCallback. It then passes anonymous subclasses to ReporterHelpShareTask (typed Void, for the reporter-help branch taken when report_type != 0) and to ArticleShareTask (typed BaseScoreBean, for the article branch). The callback type is being renamed to APIExpandCallBack, so this file and every other caller need the new import and the new name at each instantiation. I could keep a thin subclass under the old name for a while. That would leave two names for one concept. Constructor signatures such as OneClickCommentTask's also take the type directly, so I would rather rename it everywhere in one consistent pass.

The generic arguments stay as they are, and so do the onSuccess overrides and their bodies. The toast on reporter-help success and the article share-toast logic keep their current behaviour. Beyond the files I touch, I still need to search the whole project for any remaining references to the old spelling. That includes other modules, any Kotlin sources and keep rules that name classes. The check that matters is that everything compiles and that the share flows still reach onSuccess and show the same toasts as before.